In the option click handler, the dialog's positive button is looked up with a bare -1, and the local variables have vague names like it and dialogHandle2. This makes the code hard to read. The goal is readable code that behaves exactly as it does today.

Today OptionClickListener.onClick takes one of two paths. In the first, it fetches the positive button with getButton(-1) and enables it if present. In the second, it takes the dialog from dialogHolder.element, throws the uninitialized-property exception if that is null, dismisses the dialog, and then invokes the callback with the position. The -1 only makes sense because of the comment next to it. I'll use DialogInterface.BUTTON_POSITIVE, which is the constant -1 stands for, and add the DialogInterface import. I'll also rename it to positive and dialogHandle2 to dialogToDismiss, so each name says what the value is for.

I'm deliberately not restructuring anything. The redundant return after the null check stays. So does the order of dismiss before callback, because the comment documents that the callback sees an already closed dialog. The same cleanup is being done in DialogShowListener. Any test should still check three things: the positive button gets enabled when present, a missing button is skipped, and dismiss happens before the callback receives the position.